On the My Profiles photo screen, when "more" is tapped and the next page comes back empty (result code 0), the photos already loaded vanish and a "no photos in my album" toast appears. The first page should stay and only the next page should be retried. Also, with no current child the loading dialog never closes and the screen stays busy.

In the handler's failure branch, the `PageIndex > 1` block runs first and decrements `PageIndex` so the next "more" asks for the failed page again. Only after that does the empty-album check test `getResultcode() == 0 && PageIndex == 1`. So when page 2 answers 0, `PageIndex` has already dropped to 1 by the time of the check. The check then clears the adapter and shows the empty-album toast, even though page 1 is valid. I don't want to add a separate flag or capture the old index. The simplest fix is to run the empty-album check before the step-back, so it sees the page that was actually requested. The step-back logic and the "more" button visibility stay as they are. I'm making the same reorder in `b_MyBaby` for both the list grid and the month grid, since they share the pattern.

The second problem is in `getList`. When `childid` is 0, no request is sent, so no handler message will ever come to close the dialog or reset `isLoader`, and the screen stays locked. In that branch I'll hide the dialog, show `btnFresh` so the user can retry, and clear `isLoader`. A test should load a full first page, make the next page answer 0, tap more, wait for `isLoader` to go false, and check that the grid count is unchanged and no empty-album toast was shown.